Several local names in the common utility class are misspelled or break Java naming conventions. The varargs parameter of requestPermission is spelled "permessions". The local in isAppInstalled is snake_case, and the Firebase analytics local in logShareOnFirebase carries an "m" member prefix although it is a plain local. These names make the helpers harder to read and search. They should be renamed to correctly spelled camelCase, and behaviour must stay exactly the same.

In this class, requestPermission takes a listener, a context and a varargs parameter named "permessions". On M and above it passes that parameter to TedPermission's setPermissions and calls check(). isAppInstalled sets a snake_case boolean "app_installed" to true when getPackageInfo succeeds and to false on NameNotFoundException, then returns it. logShareOnFirebase gets the FirebaseAnalytics instance into a local "mFirebaseAnalytics", whose member-style prefix is misleading for a method local, and logs a SHARE event with the item id.

I'll rename these to permissions, appInstalled and firebaseAnalytics. The control flow, the API calls and the return values stay as they are. The same kind of cleanup is going into the validator, keyboard-layout and activity-listener classes, so this keeps the codebase consistent.

All three names are method-local, so no caller has to change. Java varargs are matched by position, not by name. requestPermission still does nothing below M and never calls the listener there. I'm leaving that as it is, because fixing it is out of scope. No new behaviour needs a test. The existing behaviour is still worth pinning down: isAppInstalled returns true for an installed package and false for a missing one, and logShareOnFirebase still logs the SHARE event with the given ITEM_ID.